Every phone-state broadcast the call receiver gets registers another call-state listener, and none are ever removed. During one call the listeners pile up, so one state change can be handled several times. One listener should serve all later broadcasts.

Right now onReceive gets the TelephonyManager, builds a fresh CustomPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE on every broadcast. Nothing unregisters the earlier ones. A ringing, off-hook, idle sequence probably leaves several live listeners, each reacting to the same state change. That likely means duplicate log entries or overlays. The receiver instance itself is short-lived, so the listener can't be kept in an instance field.

I'll keep the listener in a static field. I create and register it only when that field is null, and later broadcasts skip registration. The alternative is to unregister the old listener with LISTEN_NONE and then register a new one. That would still swap listeners in the middle of a call and could lose per-call state held inside it. The static only lives as long as the process, and a new process registers again, which is what we want. The tests have to reset the field in @Before to act like a new process. A test should check that after ringing, off-hook and idle the telephony shadow still holds the same listener (assertSame), and that the incoming call is still logged.